The screens that post a form to the depository's web pages (changing the investment phone number, recovering the trade password) each build the POST body and drive their WebView in their own way. They should all send the same plainly encoded form that carries the server's sign. They should also behave alike: the page title becomes the screen title, and a loading dialog shows while a page loads.

Right now `InvestmentPhoneActivity` builds its body with `RequestSigner.buildQuery(map)`, while `TradeRongbaoActivity` uses `SignUtils.sign(map)`. These are two helpers for what should be one job. The map already holds the sign that the server returned, and the signing secret belongs to the native library. So the client only needs to form-encode the map, not sign it. I'll add one small encoder that both activities call. It skips null values, URL-encodes each value as UTF-8, and joins the pairs with `&` in the map's iteration order. Keys are not encoded. It still declares `UnsupportedEncodingException`, so the existing try/catch stays as it is. Because the output is ASCII, `data.getBytes()` in `postUrl` stays correct.

The phone screen also has its own `InvestmentPhoneChromeClient` and `InvestmentPhoneWebViewClient`. I'll replace them with shared clients that take any `BaseActivity`. The chrome client sets `titleBar`'s centre text from the page title. The WebView client shows the dialog in `onPageStarted` and dismisses it in `onPageFinished`. The old helpers and clients probably have no other callers, but that still needs a check before I delete them, and other depository screens may need switching too. A unit test should pin down three things: null values are dropped, special and non-ASCII characters are encoded, and no separator appears at the start or end.